Episode rows in the character's episode list sometimes show the wrong picture. When an episode has no image, whether its own or from extended data, the recycled row keeps the previous episode's artwork. Such rows should show the placeholder so each row reflects its own episode.

In the bind method, the view holder tries the episode's own image only when `extendedEpisode` is null. It then loads `extendedEpisode?.image` only if that is non-empty. In every other case nothing is written to `image`. Because RecyclerView reuses holders, that view still holds whatever the last bound row loaded. This happens in several cases: an empty own image, an empty extended image, or extended data that covers only some of the listed episodes. I give the extended check an else branch that loads `R.drawable.placeholder` through Glide instead of calling `setImageResource` directly. Going through Glide replaces any request still pending on the view, so a late response from the old row cannot overwrite the placeholder afterwards.

The else branch is also reached when `extendedEpisode` is null and the episode's own image is empty. The own-image path returns before the fallback. Otherwise the placeholder load would replace that image. A test should bind a holder to a row with an image, rebind it to a row with none, and expect the placeholder. It should also cover rows beyond the extended data, which keep their own images.